The refactored map tab is only half wired up. The map appears, but the controls that belong over it (legend, hybrid and normal map toggles) have no click handling. Stations are drawn with the stock cluster look instead of our station and cluster icons. Tapping a station or a cluster does nothing useful. Panning never refreshes the aggregated metadata clusters, and the view model's station, camera, render-mode, location and map-type streams are not observed. The tab should behave like the old map screen: branded markers, a popup on tapping a station, zoom on tapping a cluster, and working controls.

Today the fragment has no onCreateView of its own, so it probably shows only the map view from BaseMapFragment. onViewCreated stores the view as mapOptionsOverlay, requests the map, observes the user and hooks up the QR scanner button. onMapReady builds three ClusterManagers from just the context and the map. None of them gets a renderer or a click listener. When the camera goes idle, refreshMapData only calls showChargeStations or showFuelStations. Nothing asks for metadata cluster points, and nothing listens to locationItems, fuelStationItems, cameraBounds, renderModeEvent, currentLocation, mapType or the cluster flows. The handler classes for all of this already exist under app.ui.handlers and app.ui.click, but nothing feeds them.

For the controls, I will override onCreateView. It inflates fragment_map (not attached) and inserts the map from super at index 0, so the buttons draw on top of the map. onViewCreated then receives that root, and findViewById can reach iv_map_legend, iv_hybrid_mode and iv_normal_mode. The legend and hybrid buttons get MapButtonClickListener; normal mode gets ClickDispatcher2. RefactoredMapObserver has to look its views up through requireView().findViewById instead of the cached-view helper, because these views now live in the inflated layout. It should also switch the map type through setMapType. The LiveData sources are observed with viewLifecycleOwner. RendererModeObserver2, ClustersObserver and FuelStationClustersObserver are suspend collectors, so each one runs in viewLifecycleOwner.lifecycleScope and stops when the view goes away. ClustersObserver itself should read mapViewModel.metadataLocationClusters and f.mMap directly.

For the markers, I will share one MarkerManager across the three ClusterManagers rather than let each one build its own. The intent is that a tap reaches the manager that owns the tapped marker. It is still worth confirming on a device that taps land on all three. Each manager gets its renderer: ClusterRenderer for charge points, FuelStationClusterRenderer for fuel stations, MetadataClusterRenderer for metadata. The renderer constructors must take GoogleMap and ClusterManager directly. The fuel renderer is being moved onto DefaultClusterRenderer's protected hooks to match.

Tapping a charge item pops the whole back stack, selects the station, re-renders the location clusters and shows a PopupFragment in list_container under the "popup" tag. Tapping a fuel item first goes through FuelStationSelectListener, and FuelStationPopupFragment replaces the container only if that listener returns true. Tapping a cluster on either manager calls zoomToCluster. The metadata manager gets no click handling. The observer and cluster casts are unchecked, so a type mismatch would only fail at runtime.

Some edge cases need a look. The bounds handed to the charge and fuel renderers are read from the projection once, at map-ready time. The fuel renderer treats them as fixed for its whole lifetime and hides items outside them, so markers may go missing after panning; this should be checked. In refreshMapData, each camera-idle event launches a fresh metadata fetch, for charging or fuel stations depending on rendererMode, alongside the existing show call. Earlier fetches are not cancelled, so a quick series of pans can leave several in flight.

A test should pin down the following. After view creation, all three control buttons exist and respond. Tapping a cluster zooms the camera. Tapping a charge item leaves exactly one fragment tagged "popup" in list_container. A fuel tap opens the popup only when the select listener accepts the item. Camera idle in CHARGE mode triggers the charging metadata fetch, and in any other mode the fuel one.